The Flutter plugin has two problems on Android. First, it crashes when the host app's activity is a plain Activity rather than a FlutterFragmentActivity, because attaching to the activity assumes that type. Second, the "openMap" method call always opens the map in its default view. It ignores the selectedPoiExternalId the Dart side sends. When a selected POI is given, the map should open focused on it. The plugin should also attach to any activity.

Today both onAttachedToActivity and onReattachedToActivityForConfigChanges cast binding.activity to FlutterFragmentActivity. That throws a ClassCastException for a host whose activity is any other type. The local variable is assigned and then not used, so the cast gives nothing, and nothing in these methods needs the fragment-activity type. I'll drop the cast, and with it the FlutterFragmentActivity import, rather than widen the cast to some other base class. A test should attach the plugin to a plain Robolectric Activity and check that it doesn't throw.

In the "openMap" branch the handler calls a bare MeldeliaMapSDK.openMap() before result.success(0), whatever arguments arrive. The map SDK takes no list of POIs, so poiIds can't be passed on and stays unused. I'll say so in a comment. For the selected POI, I'll look up selectedPoiExternalId among MeldeliaMapSDK.getAllPois() by externalId and call focusPoiOnMap with that POI's poiId. If the id is null or matches nothing, I fall back to openMap() so that behaviour doesn't regress. result.success(0) is reached on both paths. The test should call openMap with poiIds and a selectedPoiExternalId, then check that the started activity carries the matching POI extra.